During a D-Day operation, the home lists' cinema titles keep their normal look, so the operation's styling stops short of them. Each operation should be able to set whether these titles are upper case only, their font and their colour. By default the colour should follow the operation's text colour.

DDayOpe already lets an operation style some things. A textColor helper resolves the operation's text colour into a Compose Color with a fallback, relatedProductionListTitle gives the list title string, and there are optional header image and background resources. Nothing covers how cinema titles render in the home lists. Those lists probably still use a Context and an Android Typeface, not Compose types. So I'll add open hooks on the abstract class that return platform values, with the font and colour ones taking a Context. isFontAllCapsOnly returns false. getHomeCinemaTitlesFont returns a nullable Typeface, where null means the list keeps its own font. getHomeCinemaTitlesColor returns the colour as an Int from textColor(context).

Making them open functions with defaults means current operations build and behave as before without overriding anything. The only visible change is that titles pick up the operation's text colour. If textColor(context) gives null, the colour hook gives null too, and the caller must keep the list's colour in that case. The list adapters or views that draw cinema titles still need to call these hooks. A test should check the defaults: false, null, and a colour matching textColor. It should also check that an override changes the rendered title.